The view-binding class for the upgrade-order screen calls helpers on Butter Knife's `Utils` under short, unclear names (`d` and `b`). It mixes them with the library's real `findRequiredView` in the same method. The fragment's `@BindView` annotations also carry no view ids. This leaves the binding hard to read, and probably not buildable against the library. The binding should use the library's documented helpers throughout: `findRequiredViewAsType` for plain fields and `castView` for views already looked up. Behaviour must stay the same: the same ids, field descriptions and click wiring. Sibling binding classes need the same cleanup.

Right now the constructor of `UpgradeOrderFragment_ViewBinding` fills each field from the source view. Plain fields such as `tvUpgradeOrderMemberName`, `clUpgradeOrderMemberLayout` or `tvUpgradeOrderNavigationPrice` go through `Utils.d(source, id, description, class)`. Each of the two dual-purpose views, the channel label and the cost link, follows the same path. It is fetched once with `Utils.findRequiredView`, cast into its field with `Utils.b(view, id, description, class)`, kept in `channelView` or `costJumpView`, and given a `DebouncingOnClickListener`. The submit button gets only a `findRequiredView` call, a kept view and a listener.

The trouble is the names. `d` and `b` are unclear and tell a reader nothing. They sit beside a readable `findRequiredView` call, so the same class speaks two vocabularies. They probably don't resolve against Butter Knife's `Utils` at all, which I still need to confirm against the library version the build uses. The argument shapes make the intent plain. The four-argument call that takes `source` and a class is what `findRequiredViewAsType` does. The call that takes an already-found `view` and a class is `castView`. The fragment side has a matching gap: every `@BindView` lacks its id, so the annotation no longer ties the field to a layout view.

I'll rename rather than rewrite. Every `Utils.d` becomes `Utils.findRequiredViewAsType` and every `Utils.b` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are, including the odd-looking `tvShopRegisterPaymentOrderId` and `tvShopRegisterPaymentOrderTime` fields. The existing comment already explains that these bind the order id and order time views.

I could collapse the dual-purpose views into a single `findRequiredViewAsType` call. I won't, because the raw `view` is needed for the click listener and for the `channelView` and `costJumpView` fields that unbind clears. The lookup-then-cast pattern is what the library itself produces for a field that is also a click target. The description strings also differ between the two calls on purpose. The lookup mentions both the field and the method, for example "field 'tvUpgradeOrderChannel' and method 'clickChannelChoose'", while the cast names only the field. Those messages are what a developer sees when a view is missing or has the wrong type, so they must stay.

The same cleanup has to happen elsewhere, or the build stays broken or inconsistent. In `UpgradeOrderFragment`, each `@BindView` needs the id its binding uses, such as `R.id.tv_upgrade_order_channel` and `R.id.tv_upgrade_order_member_order_id`. Other binding classes use the same short names and need the same renames:
- `ChainShopSmsFragment_ViewBinding`
- `ShopComplementImageFragment_ViewBinding`, which also has a `Utils.c` that maps to `findRequiredView`
- `FundWithdrawFragment_ViewBinding`
- `RetrievePasswordFragment_ViewBinding`
- `MemberIndatePopup_ViewBinding`

I'll search the project for any remaining `Utils.b`, `Utils.c` or `Utils.d` calls, since more files are probably affected.

A test should inflate the upgrade-order layout, bind the fragment, and check three things:
- Every annotated field is non-null and of the declared type.
- Tapping the channel label, cost link and submit button reaches `clickChannelChoose`, `clickCostJump` and `clickSubmit`.
- After unbind, the listeners are cleared.

A second check with a layout missing one id should fail with the existing field description in the message. That pins down that the description strings survived the rename.